The track-info dialog's audio player activity keeps the track's genre in a field whose name says "year". For local assets the genre is copied straight into it, and the dialog row that shows it is also described as the year row. A helper's name suggests it detects a new error, but it only checks whether a URL differs from the last failing one. Anyone reading the code is misled about what is stored and what is checked. The names should say what they really hold and do, and the app's behaviour and saved state should stay as they are.

Today the activity holds the track-info strings trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The asset listener fills trackInfoYear from trackInfo.genre, the restore path reads it back from saved state, and every other path blanks it to "". When the dialog is built (id == 2), it reads trackInfoYear. If the value is non-empty, it shows the year_heading, year_line and year_text views. If the value is empty, it hides them. So the value is a genre everywhere, and only the names say "year". The helper isNewErrorUrl has its own doc comment saying it is true only for a non-null URL that differs from lastErrorUrl. The call site's comment describes the same rule, which decides whether stream metadata gets fetched. The name suggests an error just happened, which is not what it tests.

The fix is a straight rename. The field becomes trackInfoGenre, the local yearTextView becomes genreTextView, and the helper becomes differsFromLastErrorUrl. The dialog comment about blanked rows should say "genre" instead of "year". The body of the helper stays as it is: a null check plus a comparison with lastErrorUrl. The visibility logic for the row also stays as it is.

I am deliberately not renaming two things. The first is the Bundle key "TrackInfoYear" in onSaveInstanceState and in the restore path. Changing it would gain nothing at runtime, and a state saved under the old key would come back as null. So I keep the key and only change which field is written and read. The second is the layout ids year_heading, year_line and year_text. Those live in resources and probably in other layouts, so renaming them is a wider change. I'll leave them and maybe follow up. The visible heading text in that layout still needs a look, since it may show a "Year" label above a genre value. That is a user-facing issue separate from this cleanup.

The field is package-visible and is written from other classes, so the rename has to reach them. TrackInfoErrorRunnable blanks the field. AssetTrackListener assigns trackInfo.genre in one branch and blanks the field in the other. Both need the new name. I should search for any other reader or writer of trackInfoYear or isNewErrorUrl, such as the stream listener or other activities. The build will catch any I miss, because the old names will no longer exist.

There are a few edge cases. The restore code calls getString on the old key, and that can return null. The dialog already checks for null before length(), so a missing value still hides the row. A track with an empty genre also keeps its row hidden, because setTrackInfo and the error runnable both set "". The live-stream branch should behave exactly as before: a null URI does not start a StreamInfoTask, and neither does the URL already stored in lastErrorUrl.

Tests should check that nothing observable changed. The genre from an asset's trackInfo should appear in the year_text view with its heading and line visible. An empty genre should leave all three views gone. Saving and restoring instance state should round-trip the genre under the unchanged "TrackInfoYear" key. The helper should return false for null and for the current lastErrorUrl, and true for any other URL.